The metadata-fetch code in the activity's play path builds two inline anonymous listeners. One depends on a local variable that shadows the pendingItem field, which needs a comment just to explain it. I want these callbacks held in their own listener classes that are given the activity and the item directly, so this method is shorter and clearer.

Today, when isNewHtml(item.uri) is true, the code sets the pendingItem field and then declares a final local also named pendingItem. A MetadataFetchTask.DownloadListener captures that local and calls showTrackInfo with it and the fetched TrackInfo2. Its onError does nothing. The other branch builds a TrackInfoListener the same way, but it always calls showTrackInfo with TrackInfo2.empty() and ignores the TrackInfo it receives. The shadowing is the confusing part. Whether the callback sees the local or the field changes which item the result is shown for.

I'll replace both anonymous bodies with construction of the separate classes Audio106972$16 and Audio106972$17. The naming convention is unclear, but I'll keep those names. Each takes (this, item), so the item is bound when the listener is built and the shadow goes away. Those classes must call showTrackInfo exactly as before: the real TrackInfo2 in one, the empty one in the other, and no work in onError. showTrackInfo therefore has to be reachable from them, which still needs checking. In the second branch the local pendingItem is probably unused afterwards and can go. Tests should check that a result arriving after pendingItem changes is still shown for the original item.